The concrete data binding classes for a few layouts carry a bare "2" suffix. This affects the guild, splash and member-card bindings and the login-by-SMS binding, whose current name does not even mention its layout. Readers cannot tell from these names which layout a class binds, or that it is the implementation behind an abstract binding type. The concrete bindings should follow the usual data binding naming. An implementation of an abstract layout binding takes that type's name plus "Impl", and the SMS login binding is named after activity_login_sms. Inflating each layout must behave exactly as it does today.

The mapper's switch first picks a case by layout index. Each case then checks the view's tag, such as "layout/activity_splash_0", and builds the matching concrete class. For activity_guild, activity_splash and item_member, that class is ActivityGuildBinding2, ActivitySplashBinding2 and ItemMemberBinding2. Each one extends an abstract type named after its layout. For activity_login_sms, the mapper builds LoginBinding2, which extends LoginBindingBase. Nothing about this is broken at runtime. The problem is that the names mislead: "2" says nothing, and "LoginBinding2" hides which layout it belongs to, since there is also an activity_login layout.

I am renaming the concrete classes, not the abstract ones. SplashActivity holds ActivitySplashBinding, and MyFragment holds ItemMemberBinding, according to their javadoc. Callers and DataBindingUtil.inflate type parameters use those abstract names, so renaming them would spread well beyond the binding package. The concrete classes are only constructed by the mapper and checked in a test, so they can move cheaply. For the three that extend a layout-named abstract type, "Impl" is the natural suffix. For the SMS login binding, the base is LoginBindingBase, not a layout-named abstract type. Naming the concrete class ActivityLoginSmsBinding ties it to its layout directly. I should still confirm that no other class already uses that name, and that nothing casts to it expecting an abstract type.

Inside each class except the guild binding, which has only a public constructor, both the public constructor and the private delegating constructor need the new name. The SMS login class has two two-way binding listeners that reach the outer instance through a qualified this. Both of those must switch to the new class name, or the file will not compile. The field counts passed to super stay as they are: 2 for splash, 6 for member, 4 for login. The same holds for the mapBindings sizes of 3, 9 and 9, and the comments tying those counts to onFieldChange still hold.

In the mapper, the imports change to match. ActivityGuildBinding2, ActivitySplashBinding2 and ItemMemberBinding2 become their Impl forms in place, and the LoginBinding2 import goes away. ActivityLoginSmsBinding is imported alphabetically between ActivityLoginBinding and ActivityMainBinding. The tag strings, the case numbers and the IllegalArgumentException messages stay untouched, so the tag checks behave the same. The javadoc on the abstract ActivitySplashBinding and ItemMemberBinding names the class the mapper builds, so those comments need updating too. A project-wide search for the old names is still needed, to catch any other reference in code, comments or configuration.

One edge case is packaging. The item_member binding file imports from com.selvavio.xinli, while the mapper imports the binding from com.selvavio.chaozhi.binding. A rename does not change packages, but I should check the moved files land where the mapper's imports expect them. The guild binding has no variables or expressions, so only its constructor changes.

BindingTest asserts that inflating activity_splash yields the concrete splash class. That check must move to the new name, since it pins down that the mapper still returns the real implementation and not some other subtype. The rest of the test, which sets a SplashViewModel and executes bindings, should keep passing unchanged. Similar type checks for activity_guild, item_member and activity_login_sms would be worth adding. They would catch a mapper case pointing at the wrong class after the rename.